When a task finishes, the reward callback posts its reward event through an unclear bus accessor, `g.a.a.c_2.b().f(...)`. That is hard to read and differs from the event posting elsewhere. The event should be posted on the standard greenrobot EventBus, so subscribers still get the amount and cash values and the code is consistent.

On success, `TaskFinishCallback` first adds the amount to today's reward and the `txq_num` to today's cash in `AppState`. It then builds a `StringPairBean` from 0 and those two values as strings, posts it with `g.a.a.c_2.b().f(...)`, and shows the toast. The name `c_2` does not say what it is. Other callbacks such as `LoginMyCenterCallback`, `LaxinCallback` and `WxUserInfoCallback` are moving to `EventBus.getDefault().post(...)`. This class should match them, so there is one obvious way to publish events.

I will use the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, the same form as `PostEventRunnable`, so the import list stays as it is. The bean, its arguments, and the order of AppState update, post and toast stay the same. This only works if `c_2.b()` really is the default EventBus instance. If it is, subscribers registered on the default bus still receive the event. I still need to check that. A test should pin down that a subscriber on the default bus receives a `StringPairBean` with 0 and the amount and `txq_num` as strings.